The E2 debug page (m:e2) needs its text-entry dialog and its result list pinned down. Pressing 取消 in the coder dialog should close it and leave the page's current text as it was, not blank or overwrite it. Text typed into the coder and confirmed should become the page's source text. Running a rule on that text should list the matching parts. Picking a result and choosing 转为源码 should open the source view (an m:code page) showing that result's text. Without a test covering this flow, regressions in any step go unnoticed.

In FvE2Debug, the text button opens an FvE2DebugCoderVue through DiaUtils.showView, with an inline lambda that sets readyAction as the callback and loads the current code. The coder's callback is typed as taking a non-null String, so a cancel has no way to say "nothing chosen". It probably either does nothing or gets treated like a confirm. Making the callback take String? and having 取消 pass null lets the page tell the two cases apart and keep nStr as it is. Moving the show logic into its own action object, FvE2DebugCoderShowAction, fits how other click handling in the project uses small listener classes rather than lambdas. I still need to check that readyAction ignores null rather than writing it into nStr.

The test file gets a second test next to the existing fetch-based one. It starts at home and opens m:e2. A local helper clicks btnText, idles the looper and finds the coder in ShadowDialog's latest dialog. A cancel should leave the dialog not showing and nStr still "". Typing HTML with a Chinese string and a percent sign into ttCode and pressing btnEnter should put that text into nStr. The percent sign is there because it could break any format-style handling later on. Then I set the rule to .css(li.k), start it and wait until listResults has one row. I click that row through the adapter's listener and tap 转为源码 with the shared tapInDialog helper.

The last part waits until the current page's PAGE_URL starts with m:code, finds the FvWebCode and waits for its codeView adapter to have items. It then checks that some line contains the original text. A line-based check holds whether the source view splits content across rows or not. All the waits use idleUntil, because rule running and page loading are asynchronous.